The upgrade screen's item rows and the save data disagree on names. The rows offer coins, repair, fuel, coolant and lightning protection, but the code that prices and buys them talks about radar, gyro, armor, sensor and booster levels. The price lookup also reads item levels through something called a "stat max", which sounds like a cap rather than the current level. Tests already need comments like "kept as the radar level" to explain this. I'd like the names to match what the player sees, with saved games loading exactly as before.

Today the price loop in UpgradeScreen reads part levels with getStatLevel(i) and item levels with getStatMax(i). It subtracts one to get the price-table column and shows a price only while that value is below 5. The item purchase callbacks call upgradeRadar, upgradeGyro, upgradeArmor, upgradeSensor and upgradeBooster, in the same order as the item rows: coins, repair, fuel, coolant, lightning protection. The behaviour is fine. The trouble is that every reader has to translate "radar" into "coins", and "StatMax" reads like an upper bound when it is the current item level. I want the names to carry the meaning, so the screen will ask for getPartLevel and getItemLevel, and each callback will call the upgrade named after its row. A comment mapping old names to new would go stale, and renaming fixes the cause.

Most of the work is in SaveData. The five fields, their upgrade methods and getters, the defaults of 1, the clamp to 6, and the read and write code all get renamed. The save format must not move. The five item ints are read and written in the same order, coin item first and lightning protection last, so existing files load into the right fields. The upgrade rule stays as it is: increment and save only while the level is below 6. Other callers of the old getters also need the new names, including RocketStats, StartExample and the tests. RocketStats' mapping of item levels to booster and fuel values still deserves a look on its own.

The tests should pin this down. In MenuScreensTest, tapping the first item row should leave coins at 50 and the coin item level at 2. SaveDataTest should round-trip a lightning protection level of 6 through the renamed getter.